The detail screen's setup code casts every findViewById result by hand (AdView, the Milarix_View pager, the two Buttons, the TextView). These casts are redundant noise that lint flags. They should go, so the code is cleaner and the warnings stop, with behaviour unchanged.

In onCreate of Milarix_Detail, each view lookup is wrapped in an explicit cast: adView to AdView, mViewPager to Milarix_View, btnback and btnnext to Button, txtstep to TextView. Newer platform and support libraries declare findViewById as generic, returning whatever type the assignment target needs. That makes these casts redundant. They only add clutter and trigger redundant-cast warnings. Removing them is the direct fix. Wrapping the lookups in a helper or bringing in view binding would be far more change than this cleanup needs.

Inference works because each field already has a concrete declared type. Where a result is passed straight into a method call instead of assigned, the cast would still be needed, but none of these lookups do that. This also depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build configuration. Behaviour does not change: a layout ID bound to the wrong type still fails with a ClassCastException at runtime, just as before. There is no new logic to test. A build plus opening the detail screen to check that the ad, pager, buttons and step label still bind is enough.